The feedback dialog's public configuration and result objects use names that no longer match the rest of the app's vocabulary. Callers think in terms of issue categories, the issues under each category, a frequency list and a locale list, and read back the date of a report. Today they must write serviceNames, subServiceNames, frequencies, locales and read when, which confuses integrators and makes the calling code read oddly. Callers should be able to use issuesCategories, issues, frequency, locale and date, with the dialog and its saved state behaving exactly as before.

The dialog is set up from a Parcelable Config with public fields: serviceNames, a two-level subServiceNames, frequencies and locales, plus the custom title and item fields. writeToParcel writes serviceNames first. It then writes a count and one string array per row of subServiceNames, or a count of 0 when that field is null. After that come frequencies, locales and the custom fields. The private Parcel constructor reads them back in the same order. In onCreateView-style setup, the arrays go to serviceAffectedComponent.setItems, frequencyComponent.setItems and localeComponent.setItems. FeedbackResults has a public final Date called when.

The need is only about naming. These fields are the surface that outside callers fill in and read, and their names describe "services" and plural lists where the rest of the feature speaks of issue categories and issues. So I rename the fields themselves rather than adding aliases next to them. Aliases would mean two names for the same state. I would then have to decide which one is parcelled and keep them in sync, and that is worse than a clean rename.

The most important constraint is that the parcel layout stays exactly the same. I change only the identifiers in writeToParcel and the constructor, never the order. The order stays: categories, count plus issue rows, frequency, locale, customTitle, customItems, customTwoTitle, and so on. The null handling must also keep its current asymmetry. A null issues array is written as a count of 0. A zero-length array also writes 0. Both read back as null, because the constructor only allocates when the count is greater than 0. I update the comment to say issues instead of subServiceNames. The local subServiceLength can keep its name, since it is internal.

In FeedbackResults I rename the field to date. I leave the private constructor's parameter named when and assign this.date = when, so the constructor's signature and argument order do not move. The wiring into the components keeps its current behaviour. The style is set before setItems, and the enabled flags use the same bit tests. setItems simply receives config.issuesCategories and config.issues, config.frequency and config.locale.

Any caller that builds a Config or reads FeedbackResults.when will stop compiling and needs updating. That probably means the code that opens this dialog and whatever turns the results into the payload sent through the feedback API. I still need to search the project for every use. The neighbouring cleanup is part of the same effort: the Kotlin API wrapper moves to property access and empty-string fallbacks, and the map code moves to named latitude/longitude. So I expect those call sites to be touched alongside this one.

A test should round-trip a Config through a Parcel in three cases: issues null, issues empty, and issues with several rows of differing lengths. It should check that issuesCategories, frequency, locale and all the custom fields come back equal. It should also check that both the null and the empty case come back as null. A second check confirms that FeedbackResults.date holds the Date passed in. If possible, a third should verify that the components receive the renamed arrays unchanged.